The month picker dialog works out its own dialog theme. It borrows a theme-related view model and has to initialize it in onCreate so the theme is ready before the dialog is built. The year picker does the same thing through a different view model and helper. We want every picker dialog to get its dialog theme from one shared source, so that theming stays consistent and these fragments stop managing theme state themselves.

Today MonthPickerDialogFragment gets a ConfigModule through Koin's viewModel delegate. It calls viewModel.initialize() in onCreate, because onCreateDialog later calls ThemeResolver.dialogThemeFor(viewModel.currentTheme()), and the comment there says the ordering matters. That creates a hidden lifecycle dependency and ties a simple dialog to a view model whose only job here is theming. YearPickerDialogFragment uses the same pattern with ExpiredTimeState and ThemeHelper.resolve. TimeZonePickerDialogFragment already fetches a ThemeProvider from Koin, so that is the obvious common source to standardise on.

I'll inject ThemeProvider with Koin's inject delegate and pass themeProvider.dialogTheme() to the AlertDialog.Builder. The onCreate override then has no purpose and goes away. I'm choosing a plain injected provider over keeping a per-fragment view model because the dialog needs one resource id and no state. The year picker gets the same change, and the time zone picker should call dialogTheme() instead of themeRes(). I still need to check that ThemeProvider is registered in a Koin scope these fragments can reach, and whether ConfigModule and ThemeResolver still have other callers. A test should confirm that the builder's theme equals what the provider returns, including when the dialog is recreated after a configuration change.